The shared placeholder in Releasable is typed with `requireFragmentManager` in the composer slot, while it is really a Compose lambda taking a Compose composer. Its signature should use the actual Compose composer type, consistent with the navigation actions and screens that take the same slot.

Today Releasable holds a single `placeholder` of type `visitMaxs<onRendererResponsive, uabd, requireFragmentManager, Int, GoogleApiClient>`. The init block builds it from `removeWebMessageListener(-819710375, false)`, feeds `ReleasableCallback` in through `nextFloat`, and casts it to that type. The third type argument is where a composable function gets its composer, yet `requireFragmentManager` says nothing about that role. The other places that use this slot are moving to `androidx.compose.runtime.Composer`: the privacy and cookies actions' `navHost`, the `ComposeNavigator.nextFloat` destination, and the list content slots. If Releasable keeps the old name, its type stops matching theirs wherever the placeholder gets passed.

My plan is to import `Composer` and put it in both the property type and the unchecked cast, changing nothing else. The first and second type arguments and the init order stay as they are. I'd rather not loosen the property to a star projection, because that would throw away type checking for callers. After this, I still need to check that whatever consumes `Releasable.placeholder` expects `Composer` in that position. A compile across the module should confirm that the types line up.